The view binding classes call a helper with an unclear one-letter name, `Utils.c`, to look up and cast required views. That makes the bindings hard to read and hard to match against the ButterKnife API. The bindings should use the library's descriptive, documented lookup call throughout, so they are readable and consistent.

In `FooterItemView_ViewBinding`, `leftTextView` and `rightTextView` are bound through `Utils.c(source, id, description, TextView.class)`. `indicatorView` is already bound through `Utils.findRequiredView`. The argument list of `c` matches ButterKnife's `findRequiredViewAsType`, which finds a required view by id and casts it to the given class. So I am replacing `c` with that name and leaving the ids, field descriptions and classes untouched. I am not writing a local helper or a manual `findViewById` cast instead, because the library call already gives the "field '...'" error message on a missing view or type mismatch.

The same `c` call shows up in many sibling bindings, including `ButtonItemHeader`, `FooterActionView`, `DialogItem` and `NoteAlarmActivity`, so I am changing them together. Some of those, such as `DialogHeader` and `DialolgFooter`, have no `unbind()` override, so I am adding an empty one to satisfy `Unbinder`. A test should inflate each view and confirm every bound field is non-null and has the right type.